When a prospect has not confirmed their email, an RM has no way to send the confirmation mail again. An RM should be able to set an unconfirmed prospect back to "new", which sends a fresh confirmation mail and leaves the prospect "unconfirmed" again.

Today a freshly created prospect moves on its own to "unconfirmed" once the first confirmation mail goes out. Of the RM's state changes from there, the test only covers "approval", which must keep returning 403 with the state still "unconfirmed". I don't know yet how a POST of state=new is handled for an unconfirmed prospect. The test gives no evidence either way, so I need to check the transition rules in the prospect state handling, which probably live in another file. Whatever they do now, they don't give a second mail and a prospect back in "unconfirmed".

I'd rather allow the unconfirmed-to-new transition for an RM than add a separate resend action. Resetting to "new" probably reuses the same processing that sent the first mail, so the mail and the follow-on state change come for free. The reset happens asynchronously. That means the test must not insist on seeing "new". It should assert a 200 response, wait for a second mail to the same address, and then wait until the state settles on "unconfirmed". The existing 403 check for "approval" stays, to show that opening this one transition doesn't widen the others.